When I tick several photos for a new album and one of them can no longer be copied (for example, it was deleted from storage after I ticked it), the app does not tell me clearly that the copy only partly worked. I want a message saying how many files went into the new album and that another one failed, so I know the album is incomplete.

On Done, CreateAlbum copies each ticked item from the adapter's albumLists into the new album folder. A source file that vanishes between ticking and tapping Done is probably not counted as a failure. The copy either drops it silently or reports the whole batch the same way as a full success. The fix belongs in the copy loop. It should keep separate counts of successes and failures and choose the message from those counts. A single exception should not decide the whole outcome. When at least one copy succeeds and at least one fails, the message should give the success count and mention the failure. I still need to check the all-success and all-fail paths so they keep their own wording.

The test should cover the partial case end to end. It mounts external storage and registers generous StatFs numbers so a space check cannot block the copy. It names the album "Holiday", opens CreateAlbum from the started intent, ticks positions 0 and 2, and lays out the grid before each click. It then deletes the first checked item's file and taps ll_done. The result probably arrives asynchronously, so the test advances the main looper by three seconds. It then asserts the exact toast text "1 Files create in new album and another fail..".